FontRequestKey stores and returns its font weight through a type whose name, getLoadPriority, says nothing about weights. The weight is one of the key's four equality fields, so it should be held and exposed through the app's font-weight value type, matching the font interface the key implements.

FontRequestKey is a value key of resId, weight, style and loadingStrategy, and all four must match for keys to be equal. Today the weight field is typed as getLoadPriority, and onWillStartLoadingMap hands that same type back. The font interface LatLngCompanionCREATOR1 declares onWillStartLoadingMap as returning app.FontWeightValue, so the key has to store and return that type to stay an implementation of it. I import app.FontWeightValue and change only the field type and the override's return type. The field name, the accessor and the other three fields stay as they are.

Whatever builds a FontRequestKey probably passes the old type, so the constructor and its callers still need a look. Equals and hashCode should keep comparing weight, which now means using FontWeightValue's own equality. A test should build two keys with equal FontWeightValue weights and check they are equal with the same hash. It should also check that keys differing only in weight are not equal.